The Retrofit helper that every screen wraps its network calls in is named `hull`, which says nothing about what it does. Readers must open the utility to learn its purpose. It needs a descriptive name at every call site, with request behaviour unchanged.

Every network request in this class goes through `RetrofitUtil.hull`, both `sendSms(phone, null)` and `findPwd`, and the result is then subscribed with a `CustomSubscriber`. Other screens use it the same way. Some pass only the observable. Others also pass `this` as a second argument, probably to tie the request to the screen's lifecycle. The wrapper's job is probably to put the request on the right schedulers, but `hull` hides that. I am renaming it to `applySchedulers` so callers say what they get.

I will rename rather than keep `hull` as a deprecated alias. The callers are all in this project, and a leftover alias would let the unclear name creep back in. Both overloads, with and without the second argument, have to move together. Every caller changes, including files beyond this one. Only the name changes: arguments, chained calls such as `timeout`, and subscribers stay as they are. The build should compile with no `hull` references left, and the SMS and password-reset requests here should behave as before.